The bidding-announcement (招标公告) list has its own adapter and bean. Both copy the investor-relations (投资者关系) list almost exactly: title, time, and grey text for read items. Two copies of the same code drift apart. The bidding list should share the investor-relations row code and keep working the same way.

TzzgxListAdapter keeps a List<TzzgxBean>. Its constructor and getList() both use that exact type. ZbggListAdapter repeats the same getView logic with its own layout, holder and ids, and ZbggBean repeats every TzzgxBean field. It adds only infolanmu. Once ZbggBean extends TzzgxBean, the obvious step is for ZbggListAdapter to extend TzzgxListAdapter. That fails today because List<ZbggBean> is not a List<TzzgxBean>. The fix is to widen the field, the constructor and getList() to List<? extends TzzgxBean>. I rejected copying the list into a new List<TzzgxBean>, because callers that add items to the list they passed in would stop updating the adapter's list.

The subclass can override getList() to return List<ZbggBean> with an unchecked cast. That is sound because the constructor only accepts List<ZbggBean>. Callers of TzzgxListAdapter.getList() that add items will no longer compile, so those call sites need a look. The bidding rows now use the tzzgx layout ids, so the UI test should read titles from tzzgx_title_item_text and still expect the same four titles in the same order.